The forwarding methods in UpCharCall, onResult and onSizeError, cast resultCall to UpCharCall before calling it. The cast appears unnecessary and only adds noise. I want these calls written plainly, with the same behaviour and delegation as now.

Today both onResult and onSizeError check that resultCall is not null. They then cast it to UpCharCall and forward charData and packs to the matching method. The class extends a base callback in the serial.callback package. A sibling UpCharCall elsewhere extends BaseResultCall<UpCharCall>, so the base here is probably generic too, with resultCall already typed as UpCharCall. That would make the casts redundant. Suppressing the warning would keep the misleading cast, so dropping it is the better fix. If my guess about the field's type is wrong, the code simply will not compile, which gives a clear check.

The null guards stay as they are, so a missing resultCall is still a no-op. The sibling UpCharCall has the same casts in its onResult and onSizeError and gets the same cleanup, so the two stay consistent. A test should confirm that both methods still hand the exact arguments through to a registered resultCall. It should also confirm that nothing happens, and no exception is thrown, when resultCall is null.